The track-info callbacks and reset tasks call activity helpers through numbered static `access$NNNN` forwarders such as `access$5200`, `access$5000` and `access$5400`. These names are opaque, so readers cannot tell what each call does. The callbacks should call the activity's own methods directly, and the forwarders should go.

In `onTrackInfo`, the callback removes dialog 3 and calls `access$5200(outer)`. It then fills `trackTitle`, the artist, album and genre fields (blanked when there is no info), `trackComment` and `trackDescription`. After that it calls `access$5000(outer)`, sets `showingTrackInfo`, calls `access$5400(outer)` and shows dialog 2. Each of those static forwarders on the activity class only delegates to `stopTrackInfoLookup`, `applyTrackInfo` and `refreshControls`. Calling those methods directly on `outer` keeps behaviour identical and makes the intent readable. That needs them to be reachable from this class, which they probably already are, since the forwarders reach them from the activity itself.

This callback calls `refreshControls` after the fields are set, while `ResetTrackInfoTask` calls it before. I keep that ordering as it is and change only the call syntax. The same swap goes into every sibling runnable and callback. Once no callers remain, I delete the `access$` methods, including `access$3100`, from each activity. A build that compiles, plus a check that the dialog and field sequence is unchanged, is the right test.